Normalizing a video entity is too fragile today. If the details carry a year or length that is missing or not a number, caching the metadata throws and normalize() stops partway. The product uids collected from pricing details are built and then thrown away, so nothing can use them. Customer groups come out empty whenever pricing is already a parsed object rather than a raw JSON string, or when entries hold non-string values. I want bad numbers logged instead of aborting, the product uids kept on the entity, and customer groups read correctly from either form of pricing.

In the metadata caching, Integer.parseInt is called directly on details.year and details.length with no guard. A non-numeric value, or a null one (parseInt throws NumberFormatException for null too), escapes cacheMetaData and ends normalize(). I'll wrap both parses in one try and catch NumberFormatException, printing the stack trace and sending the message to ErrorLogger.INSTANCE, the same pattern used elsewhere. Because both parses share one try, a bad year means the length parse is never attempted and stays unset. I'll write the comment to say exactly that. A test should feed a non-numeric year and check that normalize() still finishes and the other metadata (tags, credits) is filled in.

In the pricing-details loop, each product is normalized and its uid added to a local uids list, but the list is then discarded. I'll assign it to this.product_uids after the loop. That field probably already exists on the class, but I need to confirm it is declared with a compatible type. The assignment sits inside the products-not-null check, so product_uids stays untouched when there are no products.

cacheCustomerGroups reparses this.pricing.toString() as JSON. When pricing is a String that works. When it is an already-deserialized list of maps, toString gives Java's map syntax, not JSON, and the parse fails into the logged empty result. I'll use the value directly if it is a String and otherwise serialize it with gson.toJson. Typing the maps as HashMap<String,String> also breaks on any nested value, so I'll use HashMap<String,Object> and turn domain into a string only when it is non-null. This keeps the existing behavior where a null domain is kept once. A numeric domain will come through in Gson's number form, probably as a double like "5.0". Null pricing becomes the literal "null" and a null list. I still need to check that the existing catch covers that. Tests should cover a String pricing, a List pricing, and entries with non-string fields.